The helper extensions are scattered across several packages (callback, extensions, extension, ext, support, numbers, helper, navigation). Imports differ from file to file and are hard to keep consistent. Callers should instead import from one set of agreed packages so the shared helpers can be found in one place.

In this fragment, onCallbackV2 comes from the callback package, and setClickListener and toIntOrZero come from extensions. Other modules pull the same helpers from support, ext, extension or numbers, and some pull base.onCallbackV2. Callers now have to guess where a helper lives. I am moving the callback helpers under app.base and the view/number helpers under app.support.numbers, and then rewriting imports across the codebase. I am not adding aliases, though the extensions package stays in place because some files still import dpToPx, getColorCompat, orSpacedDashes and toLongOrZero from it.

toIntOrZero needs care. Several files, this one included, also import stock.format.toIntOrZero alongside app.support.numbers.toIntOrZero. The two top-level functions share a name, so overload resolution only works if their receiver types or signatures differ. I still need to check this, since two identical signatures would make every call ambiguous. A compile of each touched module is the real test, plus confirming that toIntOrZero returns the same values it did before.